The visual modeler beans build their ModelKey lookup queries with a bare literal 3 as the operator argument to QueryHelper.newWhereClause. Readers cannot tell what comparison is meant. The calls should say plainly that they match on equality, with no change in behavior.

In this constraint bean, the tables list is restored with QueryHelper.newWhereClause("ModelKey", 3, modelItemId). The literal 3 is a query-operator code, and as far as I can tell it means equality, but nothing at the call site says so. The same bare 3 appears across the modeler package: the tab, grid sheet, and table rule lists, the worksheet XML handler, and BizModel's VersionKey subqueries. I want one consistent fix everywhere, so I'll use the named constant DsQueryOperators.EQUALS from com.selnolia.api.dataservices and import it in each file. I won't add a local constant in every class, because that would only duplicate the shared definition.

Before replacing anything, I need to confirm that DsQueryOperators.EQUALS really has the value 3 and the same type the parameter takes. If it does, the queries run exactly as before, and this stays a readability change with no change in behavior. A check that a restore by ModelKey still returns the same rows would confirm this.